The test login helper returns as soon as the user is stored, but the app's login keeps going after that and moves local answers over to the user. Tests that check migrated answers can race it. The helper should return only once login has fully finished.

Right now `login` calls `repository.loginByPhone` with an observer whose success callback does nothing. It then waits until `repository.userInfo` is non-null or an error arrives. According to the task, the login is done only after the user is stored and local answers are moved to the user. So `userInfo` being set is probably an intermediate point, and the helper can return while the answer move is still running. A test that reads answers right after `login()` could then see the old, unmigrated state, and only sometimes.

The cleaner signal is the observer's own success callback, which likely fires at the end of the whole chain. I'll set a `loggedIn` flag there and wait on `loggedIn || error != null`. That mirrors how `sendCode` already waits on `sent`. The error check and the `repository.userInfo!!` return stay as they are. A test should log in with local answers present and assert they belong to the user immediately after `login()` returns.